The weekly selection cat circle list shows stale content after scrolling. When an item has no cat circle, no category, or no user, its row keeps whatever the recycled holder showed before: another post's category header and divider, avatar, nickname, like state, photo or summary. The list can also crash when the previous item has no cat circle, no category or no category title. Every row should show only its own data. Missing parts should fall back to defaults: hidden header and divider, default avatar, empty nickname. A previous item without category data should count as a different category.

In onBindViewHolder the category header logic only runs when the current item's catCircleCategory is non-null. If it is null, nothing touches mRlCricleCategory or mViewTop, so a recycled holder keeps the header and divider visibility from whatever it bound last. The user block has the same gap: when getUser() returns null, neither mImAvatar nor mTvUserName is set. When catCircle itself is null, the whole block that sets like state, avatar, nickname, like count, photo and summary is skipped. All of this is stale-state leakage from RecyclerView recycling.

There is also a crash. For every position after the first, the code looks up the previous bean and calls getCatCircle().getCatCircleCategory().getTitle().equals(...) with no checks. The current item gets null-checked carefully, but the previous one does not. So a list where an earlier item lacks a circle, a category or a title throws a NullPointerException. The existing else-if also re-evaluates the same comparison redundantly.

For the previous item I'll walk the chain defensively into circleLast, categoryLast and titleLast. Any missing link gives a null title, and I'll treat that as "different category", which shows the header. That seems the right reading, because there is no shared category to merge with. Since titleLast is null-checked before the comparison, calling equals on it is fine even if the current title is null. In that case the header is shown with a null text, which matches the current behavior for that branch. The else-if becomes a plain else, so every path sets visibility explicitly.

I don't want to restructure the method or pull the reset logic into a helper. I'll keep the existing shape and add else branches that restore defaults. No category means header and divider are GONE. No user means I clear any pending Glide request on mImAvatar first, so a late-finishing load can't overwrite the default, then set ic_default_avatar and empty the nickname. No catCircle means I reset everything the populated branch sets: like background to ic_unlike_normal, avatar and nickname as above, empty like count, Glide cleared on mImCriclePhoto with ic_default_img, and empty summary. I'm assuming ic_unlike_normal and ic_default_img are the right resting states. Those names appear in the new code, but it's probably worth checking they match the layout defaults. The comments above these branches need updating too, since they currently describe the stale behavior as if it were intended.

Edge cases to cover: the first row, which keeps its existing always-header rule; a null previous bean, where the existing catCircleBean != null guard still leaves visibility untouched, which I'm not changing here; and a null current title, which I've handled above.

Tests should bind a holder with a full item, then rebind it with an item lacking a category, and assert that the header and divider are GONE. They should rebind with a null user and assert the default avatar and an empty name, and rebind with a null catCircle and assert every field is reset. Another test should bind position 1 where position 0 has a null circle, a null category or a null title, and assert there is no exception and the header is VISIBLE. Finally, two consecutive items with matching titles should still hide the second header.